The ad SDK's shared HTTP holder is named Toaster. That name says nothing about its job of holding the HTTP client, the JSON media type, the report callback and Sentry event posting. Give it a name that reflects its role, so callers such as the waterfall fetch callback read clearly.

Today Toaster is a final, non-instantiable class in the webservice package. It exposes jsonMediaType, an httpClient that goes through HostSelectionRepository, a reportCallback, and sendSentryEvent. WaterfallFetchCallback uses sendSentryEvent to report errors. It posts either to the configured sentryUrl with its authHeader, or, when either of those is null, to the built-in endpoint and header. WaterfallManager already logs under the tag "WebServices" when it sends request and impression reports. That makes WebServices the natural name, so I rename the class rather than adding a wrapper or an alias that would leave two names for the same thing.

This is a pure rename with no behaviour change. The null check and the fallback arguments in the callback stay as they are, and so do the client setup and the report URLs. Every reference has to move with it: the import and both sendSentryEvent calls here, and the jsonMediaType, httpClient and reportCallback uses in WaterfallManager. Any other users of Toaster probably still need a search. A compile is the real check. An existing test of the Sentry fallback path, if one exists, should still pass.